The body of the static `openResult` method in the audio select activity is indented one level deeper than the method signature calls for. It sits at a depth that suggests a missing enclosing block, unlike the rest of the class. This makes the method misleading to read and noisy to review. The method's contents should sit at the normal single level of indentation under its declaration. Nothing it does should change: media scan, metadata read, sticky event, interstitial, and finishing the calling activity.

`openResult` currently does several things in order. It asks `MediaFiles.scanMediaFile` to scan the saved path. Then, inside a try, it reads the duration with a `MediaMetadataRetriever` and builds a `ThemeItem` from the file name, duration, path and byte length. It posts that item stickily on the `EventBus` wrapped in an `ItemHolder`, and prepares an intent to `CuttedActivity` carrying `URI_SONG`. It shows an interstitial whose completion callback starts that intent, and finishes the activity immediately. The problem is purely layout. Every statement in the method body, including the explanatory comments, is indented twelve spaces instead of eight, so the body looks nested inside a block that does not exist.

I will shift the whole body left by one level. The try, its contents, the anonymous `AdCompletionListener` and the catch keep their relative nesting. I will not touch statement order, arguments, the comments' wording or the exception handling, because any mix of behavioral edits would hide inside what should be a whitespace-only change and make review harder. The same pass rewraps a couple of over-long Javadoc lines on the `runFfmpeg` helpers in the merger and cutter classes. Those are also text-only reflows with unchanged wording. Other edits made alongside, such as those in the video trimmer, are separate from this reindentation.

Since the statements stay the same, there is no new behavior to test. The meaningful check is that the reindented method compiles and behaves identically. A whitespace-ignoring comparison of the method should come out empty. A test around `openResult`, if one exists or gets written, should still see the sticky `ItemHolder` carrying the file's name, duration, path and length. It should also see the calling activity finish before the ad callback launches `CuttedActivity`.